The home-screen fragments, the theme list among them, still depend on the old Android support library, the ButterKnife `@Bind` annotation, and a set of in-app helpers: the recycler adapter base class, the dp-to-px utility and the regex-based link router. The rest of the project is moving to AndroidX, current ButterKnife and the shared tools library, so these fragments will stop compiling against the new dependencies. The theme list should keep working exactly as it does now. Each item still shows with a transparent 10 dp gap. Tapping an item either opens the matching in-app page or falls back to a web page showing the item's title.

The theme fragment binds its `rcvThemeList` pull-to-refresh view with ButterKnife's `@Bind`. It gives the inner RecyclerView a `ScrollLinearLayoutManager`, a `DefaultItemAnimator` and a `HorizontalDecoration` built from `DpPxUtil.dip2px(getContext(), 10)` and a transparent `ColorDrawable`. It then attaches a `ThemeAdapter` whose click listener is typed as `BaseRecycleAdapter.OnItemClickListener<ImageLinkEntry>`. On click, it asks `RegexUtil.gotoClassOrProInfo` to route `model.link`. If that returns false, it starts `WebActivity` with `web_url` and `web_title` extras.

All of that rests on APIs the project is dropping. The `android.support.v7.widget` classes have AndroidX equivalents under `androidx.recyclerview.widget`. Newer ButterKnife uses `@BindView` instead of `@Bind`. The in-app adapter base and dp utility are being replaced by `com.miverio.tools.adapter.BaseAdapter` and `com.miverio.tools.utils.DensityUtils`, as the sibling fragments in the same package are doing. I'll do the same here: swap the imports, the annotation, the listener's outer type and the `dip2px` call owner, and keep the argument values and the ScrollLinearLayoutManager and HorizontalDecoration setup as they are.

The routing call is the one change that is more than a rename. `RegexUtil.gotoClassOrProInfo(activity, link)` gives way to `ActionUtil.go(activity, link, true)`, which is what `RecommendTwoFragment` now imports too. The fragment only relies on the boolean result: false means "not handled, open the web page". I need to confirm that `ActionUtil.go` keeps that contract. The third argument probably controls whether the helper itself navigates when it recognises the link. Passing `true` should match the old behaviour of launching the class or product page directly. I still need to check its exact meaning in `ActionUtil`. If `go` returned true for links it merely recognises without navigating, the fallback would silently disappear. I'll also update the nearby comment so it names the new helper.

There are other things to check as well. `BaseAdapter.OnItemClickListener` should keep the same `onItemClick(View, int, T)` signature, or the anonymous class won't compile. `ThemeAdapter` itself must now extend `BaseAdapter` rather than `BaseRecycleAdapter`; that is in another file. `DensityUtils.dip2px` should round the same way `DpPxUtil` did, so the gap stays the same. The other fragments, RecommendThree, HomeDisplay, RecommendTwo and the custom view, are getting the same swaps. Gradle dependencies and any remaining `android.support` imports elsewhere have to move together, or the build will mix both libraries.

For testing, an instrumented check should cover two cases. Tapping a theme whose link the router recognises should open the in-app page and not `WebActivity`. Tapping one it doesn't recognise should start `WebActivity` with `web_url` and `web_title` equal to the item's link and title. A layout check could also confirm that the item spacing is still 10 dp converted at the device density.